The listener callbacks in this activity use meaningless parameter names like i, l, i1 and i2, and in one place view and view1. Reading the item-click, long-click and text-watcher handlers, you have to work out from context that i is the row position, l is the row id, and so on. This has already made the comments awkward, as in "sends scene index i". I want these callbacks to use the conventional Android parameter names so the handlers read clearly. Behaviour must not change at all.

The activity wires several anonymous listeners. These are the remote list's item click and long click, a TextWatcher on an edit field, and the scene list's item click and long click. Every one of them takes the positional arguments under names like i, l, i1 and i2. The remote list's click handler even names its AdapterView "view" and the clicked row "view1". Inside that handler, i is used five times to look up adapter.getEntry(i) and entries.get(i). A reader has to keep translating i into "the tapped row position".

The cause is only naming, so the fix is a pure rename to the names the framework documents. For AdapterView.OnItemClickListener and OnItemLongClickListener those are parent, view, position and id. I am keeping adapterView as the first parameter where it is already used, since it is descriptive enough. I'm not going to extract named listener classes or restructure the handlers. That would touch behaviour-adjacent code for no gain and make this harder to review. A rename inside each method body stays local and easy to check.

The TextWatcher needs care, because its two callbacks do not share a signature meaning. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). If I copied one set of names onto both, the third parameter would be mislabeled in one of them. Both bodies are empty today, so nothing inside them changes, but the names should still be correct for whoever fills them in later.

In the scene list, the long-click parameter is declared final, and the body passes it into intent.putExtra("room", ...). The final modifier has to stay on the renamed position. The click handler passes the same value into ToastUtil.showText("test " + ...) and deviceController.sendScene(...). I'll update the comment there so it says the position is sent as the scene index, rather than referring to i. The remote list comments about name-keyed selection and MAC lookup stay as they are, since they never named the variable.

One thing I notice but am not changing: the remote list click looks up the device via adapter.getEntry(position).getMac() but then takes the entry from entries.get(position). Those are two different sources. That is existing behaviour and outside a rename. It may deserve a separate look, but here it keeps the same semantics with the new name. I also have to make sure the renamed view parameter in the remote click handler does not shadow anything the body uses. The body never refers to view or view1, so renaming view1 to view and view to parent changes no references.

A test for this should pin down that nothing moved. It should check three things. First, tapping a row in edit mode toggles selectedItems for that row's name. Second, tapping outside edit mode with an unknown MAC shows the deviceNotFound toast. Third, a long press on a scene row starts YKSelectInfoListActivity with "room" equal to the tapped position. If those pass before and after, the rename is behaviour-neutral. Compiling is the main check, since a missed reference to i would fail to build.